When a user submits an order comment and the request fails, or the server answers with any code other than 200, nothing happens. The loading view keeps spinning and the user gets no feedback. A failed submission should dismiss the loading indicator and show a short tip saying the comment could not be submitted, so the user knows to try again.

There are two places in OrderCommentViewPagerFragment where a CommentService.DoComment request goes out through postReq with a BaseRequestListener. In both, onFailed is empty, and onSuccess only acts when result.code == 200, calling response4upload(comment). An existing comment even says onFailed does nothing. So a network error or a non-200 response leaves whatever loading view was shown before the request still on screen, with no message. Presumably response4upload handles hiding that view on the happy path, though that still needs a look.

I'll give both listeners the same handling. In onFailed, and in a new else branch for codes other than 200, call hideLoadingView() and then showTips("评论提交失败"). The call sites are few and the handling is identical, so I'll write it inline instead of adding a shared helper. I'll also reword the explanatory comment so it describes the new behaviour. The success path stays as it is. A test should check that, for a SpiceException and for a response code other than 200, the loading view is hidden and the tip is shown in both request paths. It should also check that a 200 still calls response4upload and shows no tip.